RealmCenter now exposes the stored rep as a Kotlin property, `repo`, rather than through a `getRepo()` method. The client dashboard screen still calls `getRepo()`, so it no longer lines up with the data layer and probably fails to build. The screen should read the rep the same way the rest of the app now does. It must keep its current behaviour: the sales order and form menu items, and building the fragments for the current rep.

The client dashboard reads the current rep from `RealmCenter.instance` in three places. It uses the rep's `salesType` to decide whether the salesOrder item is visible, compared against `CurrentRep.CREDIT`. It uses `nameSpace` to decide whether the huaweiForm item is visible, for "huawei" or "generalco". It uses `id` for `repoId` in the fragment setup. All three go through `getRepo()`. Other callers are moving at the same time: `RealmCenter.getInstance()` becomes `instance`, `getCartItems()` becomes `cartItems`, and `getRepo()` becomes `repo` in the cart, returns and login screens. So RealmCenter probably now declares these as Kotlin properties, and the method-call form no longer resolves from Kotlin. I will switch to property access instead of adding a `getRepo()` shim back to RealmCenter. A shim would leave two ways to read the same value, and the other callers are already moving to the property.

The rest of each expression stays as it is: the safe calls, the `!!` after the nameSpace `let`, and the `!!` on `repoId`. Only how the rep is reached changes, so no behaviour should change. `currentVisit` is already read as a property and needs nothing. I should still check the whole project for any remaining `getRepo()` or `getInstance()` callers from Kotlin. A test should pin down three things. For a stored CREDIT rep, salesOrder shows, and for a non-CREDIT rep it does not. huaweiForm shows only for the two listed name spaces. The fragments are built with the stored rep's id.